The usage overview fragment is hard to read and maintain. The shared-preferences lookup for "DataUsageSettings" passes a bare 0 as the mode, so a reader has to know what 0 means. The row lists for the roaming and average-usage sections use vague names like datas, data1 and fAdapter, which makes it easy to mix up the two sections. A rounding step uses an awkward cast form. I want the fragment cleaned up so its intent is obvious, in line with the cleanup going on in the applications fragment, with no change in behaviour for users.

The fragment builds a sectioned list. When there is roaming usage it adds a foreign-usage section. Otherwise it hides the roaming item and adds an average 3G usage section whose rows depend on how many days have passed since startDate: one row for 1 or more days, one for 7 or more, one for 30 or more. In two places it reads the "DataUsageSettings" preferences with mode 0 to get "data_limit", defaulting to 500. The first use computes a percentage. The second rounds used megabytes to one decimal.

Nothing here is broken. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and says what is meant. I have to make sure Context is imported in this file. It probably is already because of other Android usage, but I need to check, since getActivity() alone does not bring it in.

The names datas and fAdapter in the roaming branch, and data1 in the average branch, tell nothing about their contents. Renaming them to roamingData, roamingAdapter and averageData fits the section each one feeds, and it matches the existing averageUsageOverviewAdapter. These are locals inside separate branches of an if/else, so the renames cannot clash. I only need to update every reference: the adds, the adapter constructors, the size check and the addSection calls. I am leaving the section titles, the string resources and the boolean flags passed to addSection and to AverageUsageOverviewAdapter untouched.

For the rounding, Math.round(usedMB * 10) / (float) 10 becomes Math.round(usedMB * 10) / 10f. Math.round on a float returns an int, so the cast is what forces float division. Using a float literal keeps that exactly, and the one-decimal result is unchanged. I am deliberately not touching the nearby usedMB / (1024 * 1024). It is already float division because usedMB is a float, and changing it is outside the scope of this cleanup. The same goes for the 1024f * 1024f factor in the percentage calculation. The applications fragment is getting the same kind of redundant-cast removal, so the two files stay consistent.

There are edge cases to keep in mind, even though behaviour should not change. If none of the day thresholds are met, averageData stays empty and the section is still skipped by the size check. If dailyRoamUsage is 0, the roaming section still contains only the month row. And if the limit preference is missing, the 500 default still applies in both places.

No new tests are really needed, but an existing or simple test should pin down that the header percentage and the used-megabytes value round the same way as before. For example, a value just under a tenth boundary should still round to one decimal. The list should also still show the same sections and row counts for elapsed times of 0, 1, 7 and 30 days, with and without roaming usage. A build check confirms the Context import and that no old names are left over.